Several identifiers in the form and repository code have names that mislead readers. In `FormElement.Visibility`, the parameter of `visibilityFromBoolRepresentation` is called `returnValue`, though it is an input string. The names should say what the values are, with no change in behaviour.

Today `visibilityFromBoolRepresentation` takes a string named `returnValue`. It lowercases it and compares it with "true" and "false" through `Utils.areBothStringsNotEmptyAndEqual`. It returns `Visibility.DEFAULT` for "true", `Visibility.HIDDEN` for "false", and null for anything else. The name reads like the method's own result, not the textual boolean it receives. I will call it `boolRepresentation`, which matches the method name. Renaming the method instead would ripple into every caller, while a parameter rename stays local.

The Javadoc names the parameter in its null precondition, so it must change with the rename. Passing null still throws on `toLowerCase`, and I am not changing that here. The same cleanup covers related names elsewhere: `serivceId`, `mServerUrl`, `original1` and `skipForeground`. Since nothing should change in behaviour, a test should pin the current behaviour: "TRUE" gives DEFAULT, "False" gives HIDDEN, and other text gives null.